When a recommended app from a home-page card is installed, the card is sometimes awarded twice. This happens when the install broadcast is handled and the user comes back to the home page soon after. Both events check the saved list of cards waiting for an install, and both find the card still on it, so the engine can be told twice and the diamonds granted twice. Each card should be awarded exactly once, however these events overlap.

Right now awardCard queues a CNodeHandler task for both branches. The card comes off the pending list through removeInstalledCard only inside that task's execute, after the engine call. The background runnable that walks loadInstalledCards and calls awardCard for every installed package does no locking. So between queueing the task and running it, the card stays in the saved list. A second pass in that window, such as the check when the user returns to the home page, sees the same card with its package present and queues a second award. That pass could run at the same time as the first one.

I'll move removeInstalledCard out of the task so it runs synchronously in awardCard, before the task is queued. The non-recom branch keeps saveAwardMaxOfDay ahead of it. The write of the award timestamp into CacheUtils stays inside the task, after the grant, and I'll reword the comment to match. Removing the card early is not enough by itself while two scans can interleave. So I'll also wrap the load-and-award loop in synchronized on AppCardHelper.this, which makes load, check and remove atomic per scan. I'm choosing not to dedupe in the task by checking the cached timestamp. That check would happen too late, because both tasks would already be queued. removeInstalledCard probably has to be safe when the card is already gone. Any other caller that scans the list should probably take the same lock.

A test should send the install broadcast, then call notifyUIChange(0) straight away. It should wait long enough for a possible third engine call, then assert the engine saw only the install notice and a single diamonds grant. Shared engine state needs clearing between tests.